The spinner adapters name the freshly inflated row `convertView1`, which is easy to confuse with the `convertView` parameter sitting right beside it. Several of them also pass a redundant `(ViewGroup)null` cast to `inflate`. Rename the local to something that says what it is and drop the needless cast, keeping behaviour identical, so these adapters read clearly and consistently.

In `getView` and `getDropDownView` of this button adapter, a new row is inflated into a local called `convertView1`. Each method then calls `setName` on it, and `getDropDownView` also wires a click listener onto `buttonMinus`. The passed-in `convertView` is never reused. Because of the name, a reader could easily think `convertView1` is a recycled view, when it is always a fresh inflation. I'm renaming it to `itemView`. I'm also passing plain `null` as the root, since the `(ViewGroup)` cast adds nothing.

Recycling `convertView` would be a bigger behavioural change that these adapters would probably need rethinking for, especially `CustomAdapter`, which sets visibility to GONE for a hidden index. So I'm limiting this to naming only. The same rename belongs in `SpinnerAdapterKeyValue`, including the `setName` parameter, and in `SpinnerAdapter` and `CustomAdapter`, so the pattern stays uniform. Nothing observable changes, so the existing spinner behaviour is what a test should confirm: the row's text and the minus button's callback stay as they were.